When a parking is running, or a booking request or parking update is waiting on the provider, the map screen does not bring up the control panel that belongs to that situation. The person sees the map without the actions and status they need, such as waiting for confirmation, the request declined or timed out, or the active parking controls. The map should follow the current parking state: show the right panel for it, swap it as the state moves on, and drop it, leaving no stale panel behind, once there is no parking. Each state should show exactly one panel.

The map activity already observes several view-model streams, including menu navigation and screen events, and it already stacks the main menu on a named back stack. It does not react to the parking state at all, so nothing puts a parking panel over the map when that state changes. What I need is a single place that maps each parking state to its panel and keeps the map container in step with it.

I plan to observe ldParkingState in the activity. I will keep the state that last got a panel in a field, and treat NO_PARKING the same as null. If the incoming state equals the recorded one, I do nothing, so repeated emissions do not rebuild the panel. Otherwise I pop everything on a dedicated named back stack with POP_BACK_STACK_INCLUSIVE and add the new panel into nav_host_fragment_map under that same name. Several states share one panel. The active parking panel covers ACTIVE_PARKING and the driver-accepted or driver-declined update and checkout states. The declined panel covers both a declined request and a declined check-in. States with no panel fall through after the pop, so nothing is shown for them. I will use a named stack rather than the NavHostFragment's destinations because the panels have to be swapped as a group on top of the map. One inclusive pop by name clears whatever is stacked there, and the menu stack already works the same way.

The start-parking panel should be replaced when a parking begins, so it has to sit on the same stack name. The guard around the pop follows from that. I only pop when either the old or the new state is not null, so going from no parking to no parking leaves the start-parking panel alone. Wherever the start-parking panel is added probably needs to use the same stack name, and that still needs a look. I also need to check that addFragment in BaseActivity takes the fragment, the container, an add-to-back-stack flag and the stack name in that order. Every panel class needs a newInstance and has to be a BaseFragment.

The state may be set from inside a fragment transaction, for example by a panel button, and popBackStackImmediate is not allowed while the manager is executing transactions. So I will post the call on binding.root rather than run it in the observer directly. One consequence of posting is that two quick emissions each run in order, and the equality check keeps that harmless.

There are edge cases. After recreation the recorded field starts as null while restored panels may still be on the stack. LiveData re-delivers the current state, so a non-null state pops and re-adds cleanly. A null or NO_PARKING state would skip the pop, though, and this probably deserves a check. The system back button can also pop a panel without the field knowing, and then the same state would not re-add it.

A Robolectric test should start the map with startMap, drive the parking state through the backend or view model, and call settle. It should then assert through allFragments that exactly one panel of the expected type is present. It also needs to cover these cases: the state changing swaps the panel, two states that share a panel keep a single instance, NO_PARKING removes the panel, and a state with no panel leaves none behind.